The option websocket and HTTP model classes, such as OptionHoldHistoryBean and its DataDTO, mark their JSON keys with an annotation imported from an unclear package, if_.c_2. It is not plain what that annotation is, or whether the JSON layer honours it. The goal is for these models to declare their wire keys in the standard Gson way, so that anyone reading or editing them can see how each JSON key maps to a field. Every existing key name and field type must stay exactly as it is.

OptionHoldHistoryBean has a top-level event and a data list. Its nested DataDTO holds PnL values, greeks, margins, position details, a boxed Long timestamp and an Integer posiDirection. Each field carries c_2 with the snake_case JSON key, imported from if_. Most fields are Java camelCase while the payload keys are snake_case, for example unrealized_pnl, avg_cost and instrument_id. So the mapping depends entirely on that annotation being understood by the parser. An annotation of unclear origin could silently go unrecognised, and then those fields would come back null. I want the dependency to be explicit and conventional.

Gson's SerializedName is the obvious choice. I am replacing the import and swapping every c_2 for SerializedName with the identical string. The other option the code suggests is renaming fields to match the keys, or setting a global naming policy. Renaming would break the getters and callers. A naming policy would hide the mapping and would not cover keys that do not follow a uniform rule. One sibling bean, OptionAccountBean, says it directly: the key strings are the wire contract and must not change. So I am copying every string character for character. The nullable boxed types, Long timestamp and Integer posiDirection, stay as they are, so missing keys still yield null rather than zero.

The same swap has to happen across the other option models: OptionAccountBean, OptionExerciseHistoryBean, OptionAssetBean, OptionDepthBean, and the Kotlin ExeGainData. I still need to check whether anything else imports if_.c_2, and whether ProGuard or R8 rules keep SerializedName-annotated fields. A useful test would deserialize a representative hold-history JSON into OptionHoldHistoryBean. It should assert that snake_case fields such as unrealized_pnl_rate, posi_direction and timestamp populate correctly, and that an absent timestamp leaves the field null.